The customer service screen still reaches the SDK server over plain http in three places: the appeal page and the live support page, which both carry the player's access_token in the query, and the common-questions list. The rest of the SDK is moving its requests to https. This screen should load all three the same way, so that no part of the SDK still talks to the server over http.

CustomerServiceActivity builds each address as a literal string. The appeal WebView (jd_wv_appeal) and the support WebView (wvCallservice) append access_token to an http URL. The question list is fetched over http through HttpUtil2.httpGetAsync, and its result fills the QuestionAdapter. The host and paths are fine. Only the scheme is out of line with the other screens being moved to https. I could pull the base address into one shared constant, since the same host repeats here. But the activities each carry their own literal hosts, so a shared constant would mean a wider refactor. Changing the scheme in each literal keeps this consistent with how the other files are being changed.

The WebViewClient overrides of shouldOverrideUrlLoading stay as they are. Links the pages open are probably handled there unchanged. The served HTML may still pull http resources, which a WebView could block once the page itself is https, so that needs a look. A test should pin down that the question_list request arrives with scheme "https", the way the login test checks StubServer.last(...).scheme. It should also check that the list still fills the adapter.